The helper in MessageProtocol that cuts fixed-position ID fields out of push messages has a name that suggests something about time. Readers of the call sites misread what the extracted value is. It should get a name that describes what it actually returns, with identical behaviour.

In this activity, push protocol items are parsed by prefix. For a refuse message, MessageProtocol.TimeStartsubstring(str2, 4, 20) extracts a request ID and stores it in MultAllAudioChatActivity.refuseID. For a close message, the same call yields an ID that is compared with loginUser.getID() before the screen reacts. Nothing about these values is a time. The helper probably cuts a padded field and trims it, so "TimeStart" in the name only misleads. That matters most at the equality checks, where a reader needs to know that padding is stripped.

I want a straight rename across every caller rather than a new wrapper with the old method deprecated. Two names for one operation would keep the confusion alive. The other callers also need updating: the video request screens, the group screens, the single video chat, the multi-party audio chat and MainActivity, including MainActivity's comment that names the helper. Offsets and widths stay exactly as they are, including the 24/32 GUID reads. A test should pin that the renamed helper returns the same trimmed string for a padded ID field, so the TextUtils.equals comparisons against the login ID still match.